In ServerMenu, the field that holds the chosen entry from the server list is named `serverName`. It does not hold a display name. It holds the identifier that is sent to the server to look up or create a character. The name misleads anyone reading the selection and creation flow, so it should say what the value really is.

When the player confirms a selection (action -6 or control 8), the code stores `lineInfo[selected].name` in `serverName`. If `created` is true, it sends that value directly with `MainCanvas.sendCommand`. Otherwise, once a `<name` command arrives, it later sends it inside `"<create>" + serverName + ":" + playerName`. In both cases the value works as a key for the server to act on, not as text shown to the user, so `serverName` is the wrong word. I'm renaming it to `lookId` to match how it is used. Keeping the name and adding a comment would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The same string flows into the same two commands. Because the field is public, other classes may read or write `serverName`. I need to search the project and update every reference, otherwise the build breaks. A test, or a quick manual check, should confirm that selecting an entry still sends the identical `<create>` string and the direct command.